The remote-config client hardcodes the device and read-message endpoint addresses in source. Every other deployment or panel move means editing code. These addresses should come from build configuration, like the server list and update URL, so each build can target its own backend. The summary field on the fetch result should also be renamed to "diagnostic", which describes what it holds.

Right now OnBestRemoteConfig keeps ENDPOINT as a private const string, and the read-message function builds its URL from a second literal inline. Both point at one fixed panel. The view model's SERVERS and OnBestUpdateManager's UPDATE_URL are moving to BuildConfig values. So I'll do the same here: ENDPOINT becomes a private getter returning BuildConfig.REMOTE_DEVICE_URL, and the read-message URL reads BuildConfig.REMOTE_MESSAGE_URL. BuildConfig fields are static finals, and a const val cannot have a getter, so the const modifier has to go. A getter keeps the call sites that use ENDPOINT unchanged. I'm writing the fully qualified pt.tvplayer.android.BuildConfig rather than adding an import, to keep the edit small. The build script needs both fields defined for every variant, or compilation breaks.

Separately, the result's sourceSummary string (HTTP status, registered, active, playlist count) is really diagnostic text, so I'm renaming it to diagnostic. The result class and every reader of the old name probably need updating too, and I still need to check where it's used. Input handling stays the same: fetch filters non-digits, and the message call returns false on a bad code or blank id. A test should check that both requests go to the configured URLs and that diagnostic carries the status line.